The play test fixture seeds the "LEVEL_OPEN" preference by building its own LevelList and serialising it with its own libGDX Json instance. That duplicates the encoding the other scene helpers use, so the two can drift apart. The fixture should write the open-levels preference through the same shared helper as the rest of the test scenes, so every test stores one identical format.

PlayFixture clears the preferences and then builds an ArrayList of LevelData numbered 1 through levelsOpen. It wraps that list in a LevelList via setLevels, serialises it with a fresh Json, and writes the result under "LEVEL_OPEN". ScreenScenes already has a levelsJson helper, which probably takes LevelData values and produces the string this key expects. I'd rather the fixture call it than keep a second copy of the format. Otherwise, if LevelList or its Json layout changes, this fixture could quietly seed data the game can no longer read. I still need to check that levelsJson accepts an array or varargs of LevelData.

I'll build a LevelData array of size levelsOpen, fill slot i-1 with new LevelData(i), and pass it to the helper. The Json and LevelList imports then have no use and go. The ArrayList import may still be used elsewhere in the class, so I'll check before touching it. A levelsOpen of 0 gives an empty array, and the helper should handle that as it would any empty level list. A test should pin that the fixture and the other scenes produce the same stored string, and that the game reads back exactly levels 1 to levelsOpen.